The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name suggests an older or separate type and misleads readers. These adapters should refer to Apollo's Adapter by its real name, so the code reads plainly and matches Apollo's API.

Today SectionAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<CommunityEvent3>. The alias adds no behaviour. It only hides that this is the standard Apollo Adapter interface, and the "2" suffix is unclear. The same alias is repeated across the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters and others. I'll drop the alias import everywhere, import Adapter directly, and change each supertype to Adapter<T>.

A typealias or a wrapper would only keep the misleading name alive, so a plain import is better. The rename is purely at compile time: the supertype is the same interface, and the toJson and fromJson overrides keep the same signatures. I should grep the package for any remaining ResponseAdapter2 uses and for any clash with another type named Adapter. The existing adapter tests should still pass unchanged. No new test is needed beyond a clean build.